The top-ten screen lists ten famous Bollywood couples, yet the code that holds and shows them still talks about cars. The name arrays in Constants, their detail and SMS-text partners, and the index, image field and image loader in ShowTopTen all use car or ad naming. That misleads anyone reading or extending the app about what the content is. The code should be named for couples throughout, and what is shown on screen, the detail text and the SMS text must stay exactly the same.

Constants holds three parallel arrays, cars, cars_detail and cars_detail_SMS, each with ten entries about couples such as Guru Dutt and Waheeda Rehman, indexed in step. ShowTopTen walks them with a field called adIndex. That name is doubly wrong, because the class also implements AdsObserver and handles real ads through topAddSelected and bottomAddSelected, so "ad" there is easy to misread as ad selection. The image for each entry lives in carImage and is loaded by loadCarImage from "/ten/" plus the index plus ".png".

I rename everything to couple-based names: couples, couples_detail, couples_detail_SMS, coupleIndex, coupleImage and loadCoupleImage. I also fix the Javadoc and inline comments that mention cars or adIndex. I keep the parallel-array layout and don't fold the entries into one object type. This is a naming fix only, and the comment on the SMS array explains it exists so the SMS text can later diverge from the detail text. The bounds, stopping at 9 on RIGHT_KEY and at 0 on LEFT_KEY, do not change. Neither does the image path.

These are public static fields, so every reference must move with them. TopTenTest uses cars_detail[8] and cars_detail_SMS[8], and any other users of these fields still need a look. The existing tests already pin down the behaviour: the detail screen should end with couples_detail[8], and the SMS form's text field should equal couples_detail_SMS[8]. They should pass unchanged apart from the names.